Across the socket-response handlers, the local holding the parsed JSON reply is called `jsonparerStr`. The name says "string" and echoes the parser field, but the value is a `JsonObject`. That misleads anyone reading the success and failure checks. Rename it consistently in the AddIMEI reply handling of the add-device dialog and in the matching handlers elsewhere, with no change in behaviour.

In the add-device dialog, the AddIMEI reply handler parses `data` with `jsonparer` and stores the result in `jsonparerStr`. It then checks that "AddIMEI" trims to "OK" before broadcasting success. Otherwise it falls back to the `add_device_dialog_fali` string, or to the "MSG" field when that field is present. The variable is a `JsonObject`, yet the name suggests a string derived from the parser. I want to rename it to `jsonObject`. A more field-specific name per handler would also work, but these handlers share the same shape, so one uniform name keeps them readable side by side.

This is a pure rename. The null checks, the `trim().equals("OK")` comparison, the MSG fallback and the broadcasts all stay exactly as they are. The sibling handlers (the EditIMEI, AddGroup and AddSubAccount dialogs, plus the GPST, Spee, Move, TrackerByTime and sub-account-permission activities) get the same rename so the pattern stays consistent. I still need to check that every reference inside each scope is renamed and that no outer field called `jsonObject` is shadowed. Compilation confirms most of that. Existing tests, if any cover these handlers, should pass unchanged: an "OK" reply refreshes and closes, and any other reply alerts.